The extension that maps an ExpenseCategory to its display string resource has a name that calls it a color lookup, though it returns title strings such as R.string.categoryTotal. The misleading name confuses callers. Please rename it so the name says it gives the category's title, without changing what it returns.

Today getColorResId on a nullable ExpenseCategory returns string resource ids: TOTAL maps to R.string.categoryTotal, HOTEL to R.string.categoryHotel, FLIGHT to R.string.categoryFlight, and an unmapped or null category gives null. Nothing about it involves colors. getLabel already uses it to build a display string, ExpenseCategoryUiModel stores its result in titleResId, and the presenter and the sharer pass it to getString. So every caller already treats it as a title. I rename it to getTitleResId and keep the body as it is. The other option, adding a new name and keeping a deprecated alias, is not worth it here, because all callers are in-project and the import lines update easily.

The callers that have to change are getLabel in this file, ExpenseCategoryUiModel (its import and titleResId), ExpenseFormPresenter.categoryLabel, and TripExpenseSharer. The null fallbacks at each site stay the same: DEFAULT_TITLE, an empty string, and expense_category_default. The comment on ExpenseCategoryUiModel still talks about a "color resource id" and should probably be reworded too. A test should check that each category returns the same string id as before, and that null still gives null.